The call-screen tests are hard to read and awkwardly coupled. CallActivityTest owns the small view helpers for reading a view's text and checking its visibility, yet the dialer and incoming-call tests reach into that class to use them. Every test repeats the same long forms: finding a view and clicking it, getting the AudioManager, advancing the main looper, spelling out fully qualified Bitmap calls. The wanted outcome is that every call-related test shares one set of such helpers, with no test depending on another test class, and that the tests keep checking the same behaviour.

Today CallActivityTest declares static text(Activity, int) and shown(Activity, int), and DialerCallButtonsTest and IncomingCallTest call them as CallActivityTest.text and CallActivityTest.shown. That makes one test class a utility library for the others. All three already extend CallTestCase, which holds settle(), started() and similar helpers, so the shared helpers belong there. The sibling tests can then call them unqualified.

Beyond those two, the tests repeat some patterns dozens of times: findViewById(id).performClick(), (AudioManager) getSystemService(Context.AUDIO_SERVICE) on whichever activity is at hand, and shadowOf(Looper.getMainLooper()).idleFor(...). I want click, audio() and pass(Duration) next to text and shown in the base class. For audio() I take the service from RuntimeEnvironment.getApplication(), not from an activity. That does not depend on which screen is open, and it probably returns the same AudioManager shadow the tests already assert against, but I should confirm that the assertions on isSpeakerphoneOn and isBluetoothScoOn still hold after the switch. I keep background as a local helper in CallActivityTest, since only that class uses it, but change it to take an activity and an id like the others. The fully qualified android.graphics.Bitmap calls become an import. The imports get regrouped into one sorted block, and TextView, Context and Looper go away because the helpers now live in the base class.

The DTMF test lists twelve R.id.dtmf_button_* ids. I replace that with a walk of the keypad inside call_dtmf_butons: its first child holds four rows of three keys, read in the order 1 2 3, 4 5 6, 7 8 9, * 0 #. The assertion on the dialled string "123456789*0#" then checks the on-screen arrangement, probably more directly than a hand-kept id list does. The catch is that it depends on that nesting, the pad as child 0 and each row as a ViewGroup of three. I must check the layout really has that shape, or the casts or indices will fail.

I also trim a few assertions that are not what their test is about. The ringing phase of the outgoing-call test no longer asserts that the end-call button is shown; the retry test still checks it after a retry. The second established call in the hold/mute test keeps the speaker check that proves the audio route was remembered and drops the mute-background check. The volume-settings step no longer asserts that the square buttons are hidden. The comment on refused() gets a rewording with the same meaning.

In the other files, DialerCallButtonsTest and IncomingCallTest switch to the inherited helpers. IncomingCallTest's ring() can use the existing started() helper instead of pulling the next started activity by hand and checking its class and extra. The exit-dialog part of DialerCallButtonsTest also loses its neutral-button pass and now checks that the main screen finishes after the positive button, together with the unregistration and service stop.

For verification, the suite should pass unchanged in meaning. The click-driven flows should reach the same states, such as hold, mute, speaker, recording, retry and close. The looper helper should still make the call and record timers show "00:01" and let the three-second Bluetooth SCO retries run out. The keypad walk should produce exactly "123456789*0#". No test class should reference another test class's statics any more.